The screen reached from ScreenRenderer's kind that shows a client is called VisitUiUtils.VisitDetailsScreen. That name suggests it shows a visit, but it takes a client id ("kid") and lays out a client. Readers confuse it with the real visit screen, CalendarUtils.renderEventScreen. The name should say it shows a client's details.

ScreenRenderer.d switches on kind. One branch casts the stored fields back and calls VisitUiUtils.VisitDetailsScreen with the repository, the label as the name, the date, and the rest in stored order. VisitOrClientScreen does the same in its non-zero branch, passing the opened client id. In both callers the visit case goes to CalendarUtils.renderEventScreen. So the "Visit" name on the client screen is simply wrong, and it makes the dispatch code hard to follow.

I will rename the function to ClientDetailsScreen rather than add a wrapper or alias, because an alias would leave the misleading name in use. Every caller must change together: ScreenRenderer's call and its header comment, and VisitOrClientScreen's call and comment. Inside VisitUiUtils, the comment that cites the repoChanged rule "as in VisitDetailsScreen" must follow. The comment that names ClientsContentRestart also reads better naming ReminderListContent. The parameters, their order and the flags stay as they are. I still need a project-wide search for other references. A compile is the main check. A test should confirm that the client kind still renders the client screen with the same arguments.